Several comments in the Realm proxy class for AaCommRealmAccountInfo refer to methods by short, meaningless names such as c(), f() and h(). Those names match nothing the surrounding code calls. A reader trying to follow the setter guard, the object-context lifecycle, the managed-object checks in copyOrUpdate and insert, or the equals logic cannot tell which call a comment means. The comments should name the real methods the code uses, so each explanation can be checked directly against the line it describes. This is a documentation fix only, and no behavior should change.

The proxy's code already calls descriptive methods. setUsername checks proxyState.isUnderConstruction() and then proxyState.getAcceptDefaultValue$realm(). newInstance fills BaseRealm.objectContext with context.set(...). insert and the managed-object check compare getRealm$realm().getPath() against realm.getPath(). equals compares table names through getTable().getName() and then row indexes. The comments beside these calls say c(), f() and h() instead. Because those names appear nowhere nearby, the comments read as if they describe some other API.

The fix is to rename the references inside each comment to the method actually invoked there. In setUsername, c() becomes getAcceptDefaultValue$realm(), which is the call inside the if. In newInstance, f() becomes clear(), the counterpart to context.set(). In copyOrUpdate and insert, h() on a realm becomes getPath(). In equals, "table h()" becomes getName(), since that comment mixes realm and table identity. I am not rewriting the comments' claims. Each one already states the right condition once the name is corrected. For example, a write during construction is dropped when the accept-default flag is false, and an object whose realm has the same path is returned or its index reused.

The one mapping that needs care is h(), which stood for two different methods. On a realm it means getPath(); on a table it means getName(). I resolve it from the call in the matching code, not by blind substitution. The context comment in newInstance should name clear(). I should check that newInstance really calls it after construction, because the comment claims the call happens only then.

Other generated proxies use the same opaque names in their comments, with extras such as a(), d(), b(), t_() and c_3. They need the same treatment so the vocabulary stays consistent across proxies. That work is outside this class. No test can observe a comment change. What matters is that the build is unaffected and that a search for the old placeholder names in comments comes back empty.